Sharing a video from the watch list or from a file row on the home screen fails in receiving apps. The share intent carries a bare filesystem path with no read permission attached. Shares should hand over the video's content URI with a read grant so other apps can open it.

Right now the share handler in WatchListFragment builds EXTRA_STREAM from the model's storagePath by wrapping it in a File and parsing its path. The result is a Uri with no scheme. Receiving apps can't resolve that, and they would lack permission to read it even if they could. HomeFragment repeats the same pattern. The model already carries a videoUri, which is probably a MediaStore content URI. So the fix is to parse that in both places and add FLAG_GRANT_READ_URI_PERMISSION, instead of, say, building a FileProvider URI from the path. The two handlers should stay identical. While I'm in there, the properties handler logs "ShareClick", and that should be "PropertiesClick".

The existing watch-list test asserts that EXTRA_STREAM equals storagePath. It has to change to check that the stream's scheme is "content", that it equals the fixture's videoUri, and that the read-grant flag is set on the send intent. HomeFragmentTest needs the same check for a file row's share option.